The keyboard utility's show-keyboard helper always toggles the soft keyboard globally instead of targeting a view. When an Activity has a focused view, the keyboard should be shown for that view, so it reliably appears and stays tied to the field the user is typing in. Non-Activity contexts should keep working as today.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling is blind: it doesn't know which view should receive input, and because it flips state it can end up hiding a keyboard that is already up. When the Context is an Activity, I can ask it for getCurrentFocus() and call showSoftInput on that view with SHOW_FORCED, which binds the keyboard to the actual input target.

I keep the toggle as a fallback rather than dropping it. A plain Context (an application context, say) has no focus to query, and an Activity may have no focused view. In both cases there's nothing to pass to showSoftInput, so the old behaviour stays. An Activity import may be needed in this file; I'll check. A test should cover three cases: an Activity with a focused view, which goes through showSoftInput on that view; an Activity with no focus; and a non-Activity context. The last two should both still toggle.